Our GraphQL operation classes, such as LastKnownCameraUsageCounterQuery, still depend on odd, unclear packages: ab0.SchemaResolver for the default fake-data resolver and vb.JsonWriter for variable serialization. Other operations use yet another resolver import. These should all use Apollo's own API types, so the generated operations compile against the Apollo runtime in one consistent way. They should also stop tying our code to packages whose purpose nobody can explain.

Today the companion Data builder defaults its resolver to SchemaResolver(__Schema.all) from ab0, and serializeVariables takes a vb.JsonWriter. Both names are unclear. Sibling operations mix ab0 and resolver.SchemaResolver for the same role. The Operation interface from Apollo expects its own JsonWriter in serializeVariables, so an unrelated writer type is probably fragile at best. Apollo ships DefaultFakeResolver, which takes the same schema type list. I'll make it the default and drop the ab0 import. I'll spell the writer parameter fully qualified as com.apollographql.apollo.api.json.JsonWriter rather than importing it, which keeps the import block small.

The change has to be uniform across every operation in this package: the queries and mutations shown and others not yet touched. Otherwise some files will still pull in the old packages. OperationExecutor calls stay as they are. I still need to check that DefaultFakeResolver's behaviour for unset fields suits existing tests. A test should build Data() with an empty block and check that it succeeds and fills the required fields. It should also serialize the vin variable through the Apollo writer.